In MerchBillgeAdapter's bind code, the local list holding a bill's line items is named `lists1`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a bill row is bound, the adapter takes `bills.get(position).getDetails()` and stores it in a local called `lists1`. That list of `BillBean.ListBean.DetailsBean` is then passed straight into a new `NoPayItemAdapter` along with `paid` and the two boolean flags. The name `lists1` reads like a leftover placeholder. The list is that bill's details, so `details` matches both the getter and the element type.

This is only a rename of a local variable. It is used in two places: where it is assigned and where it is passed to the `NoPayItemAdapter` constructor. No other code can see it, so nothing else in the file needs to change. The constructor arguments stay in the same order and still get the same values. I am not touching the surrounding logic, such as creating a new item adapter on each bind or the layout manager that turns off vertical scrolling. No new test is needed. A build plus a quick check that the nested detail list still shows each bill's items is enough.